On devices set to a locale that uses a comma as the decimal separator, the totals on the check view come out wrong or fail to display. Formatting totals to two decimals needs to work the same way on every device, whatever the user's locale.

Right now `df` is built from the pattern "######0.00" with no symbols given, so it takes the decimal separator from the device's default locale. Under a locale such as German or French, 1234.567 comes out as "1234,57". The comment says that this string is then grouped by `nf`, which uses `Locale.CHINA` and expects a period, so the pipeline probably breaks: either it throws a parse error, or it reads the comma wrongly and shows something like "123,457". The pattern itself is fine. Only the symbols are implicit.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor, which pins the separator to a period. That needs a new import of `java.text.DecimalFormatSymbols`. I am not changing `nf`, which already has a fixed locale. A test should set the default locale to `Locale.GERMANY`, run a value like 1234.567 through `df`, and check that the result is "1234.57".